Two problems show up on the download screen after a halka sync. First, if the server sends back no villages, the old village rows stay in the list, and tapping one crashes the app instead of doing nothing. Second, if the server refuses the sync (for example because the account is bound to another phone), an error alert appears but the progress spinner stays up on top of it and never goes away. Tapping a stale row should be harmless and leave the user on the download screen. A refused sync should close its progress dialog.

In DownloadDataActivity the village list's click handler checks isNetworkAvailable(). It then calls dbHelper.getVillageRecord().get(position) to read the village name. When a sync empties tbl_village_master but the list adapter still holds the old rows, that position is past the end of the freshly read list. The get throws, and the app crashes. I could fix this by making sure the adapter is always refreshed after sync, and that probably needs a look too. The simplest fix that can't be wrong is in the handler itself. I fetch the ArrayList once, and if position >= villages.size() I return without launching VillagedataDownloadActivity. That also keeps the code from querying the table twice.

The second bug is in the sync response handling. The success branch calls dismissProgress(), and so does the catch block. The branch where the service returns a non-success response only calls showAlert with the response message. I'll add dismissProgress() after that showAlert so every exit closes the dialog. The alert itself stays as it is.

For tests in HalkaSyncTest I use the stub server. In the first test I clear the "villages" array for patwari01 and run the sync with the positive dialog button, then let pending work finish. I assert that tbl_village_master has zero rows. Then I tap row 0 of listview_village and assert the current activity is still DownloadDataActivity. That pins down both "no crash" and "no navigation". In the second test I register patwari01 to a different device so the server refuses, run the sync the same way, and walk ShadowDialog.getShownDialogs(). I assert that no ProgressDialog is still showing.